The upload code in this package refers to its reactive types and operators through unclear short names such as v_2, h_2, g_2, a0_2, o_2 and q_2. Nothing about them says what they are. A reader of observeState or observeStateStream in UploadManager cannot tell whether a method returns a one-shot value or a stream, or what each wrapper does. The task is to use the descriptive reactive type names instead: Single, Observable, Function, and the map and from-callable operators. These should match the names being adopted in the related mapper and presenter classes. Behaviour must stay exactly the same.

Today UploadManager.observeState returns a v_2<UploadState> and picks its source by checking the managers in the order feed, video, audio, image. For the feed, video and audio branches it wraps the chosen source and a g_2 mapper in a q_2. For image it builds an o_2 around a ResourceLoader callable. When nothing is active it returns v_2.e(UploadState.NONE). observeStateStream returns an ap.h_2 and starts from veltaVioManager.observeEvents() wrapped in an a0_2 with RecordsPagingSpec(1). It then merges in video, audio and image event sources, each wrapped in an a0_2 with its own mapper, and finishes with a j0_2 limited to 4. The logic is understandable, but the types are not. You have to already know that v_2 is the single-value type, q_2 is a map over it, o_2 builds from a callable, and a0_2 maps a stream.

I want to do this as a pure rename, not a restructuring. Rewriting these methods in the fluent operator style (source.map(...)) would read nicer, but it risks subtle changes in which wrappers get built. The other classes being converted, StateMapper, SortedVideosMapper and ContentUploadPresenter, keep constructing operator objects directly and only swap in readable names. I'll follow the same approach so the mapping is consistent across files. That means v_2 becomes Single, h_2 becomes Observable, ep.g_2 becomes io.reactivex.functions.Function, o_2 becomes SingleFromCallable, q_2 becomes SingleMap, and a0_2 becomes FlowableMap. ContentUploadPresenter already wraps the result of observeStateStream in a FlowableMap, so the names line up across the call boundary.

Some things I'm deliberately leaving alone. The static call Single.e keeps its method name. ap.h_2.u is still read for the capacity check, and gp.b_2.c, c0_2, j0_2 and n_2 keep their current names. The comments about the differing check order versus ActionHandler, about reading the video active poster unconditionally, and about merging all four sources regardless of activity all still describe the code accurately. I won't change any of that here. The PostingController interface and any other implementers probably need their return types updated to Single and Observable so the overrides still match. I'll need to check that.

Since nothing should change behaviourally, a test should pin down current outputs. With no manager active, observeState emits only NONE. With only the image manager active, the state comes from the callable once. observeStateStream still carries events from all four managers, each through its own mapper, and still applies the limit of 4 on the merged stream. If those pass before and after, the rename is safe to build on.